The helper that turns configured color strings into Android color ints is called `ColorUtils2`. The name says nothing about what it does, and the "2" suggests a throwaway copy of another utility. Readers of the fragments, adapters and style helpers that use it cannot tell its purpose from the name. The helper should get a name that says it parses colors. Every caller across the UI code should then use that name. Color results, including the white and black fallbacks for unparsable strings, must stay exactly as they are.

In `IabIllustrationDetailsFragment`, the background of the vendor detail content, header and linear layout comes from `ColorUtils2.parseColor(Color.WHITE, …)`. The back-button icon tint and the child text colors use the same call with `Color.BLACK` as the fallback. Other classes call it the same way. `IllustrationDetailsAdapter`, `TvPurposeDetailFragment`, `PreferenceCenterFragment` and `TextStyleHelper` all call `parseColor` with and without a default, or `parseColorOrDefault`. The problem is only the name. The helper works, but `ColorUtils2` hides its purpose and invites confusion with other color utilities.

I'm renaming the class to `ColorParser` and updating every import and call site directly. I'm not keeping a deprecated alias under the old name. The helper lives in the SDK's `cmp.ui` package and is probably only used inside the library, so a bridge would only keep the bad name alive. The method names `parseColor` and `parseColorOrDefault` already describe what they do, so they stay. Their argument order stays too: fallback first, then the string.

Call sites in other files move in the same step, and the class itself has to be renamed where it is declared. I still need to check for leftover references, such as Java callers, reflection or keep rules, and tests that name `ColorUtils2`. Behavior must not move. A test should pin down that an unparsable background string still gives white and an unparsable icon color still gives black. It should also show that the one-argument `parseColor` used in `TvPurposeDetailFragment` keeps its current default, and that a valid hex string parses to the same int as before.